The generated proto message classes report an unsupported method kind through several differently named helpers: ProtoGuard, ProtoGuards, ProtoMethods and UtilityHolder2.unsupportedMethod. This is inconsistent and hard to maintain. Every class should use one shared helper with one clear name.

InfoStreamProto$DuasResources imports unnamed.ProtoGuard. In the default branch of its method-dispatch switch it calls ProtoGuard.unsupportedMethod() and then breaks. Sibling message classes do the same job through ProtoGuards, ProtoMethods, or UtilityHolder2.unsupportedMethod(). That leaves several near-identical entry points for a single behaviour. I am settling on UtilityHolder2, since most classes already depend on it. Its method becomes throwUnsupported, a name that says what it does. Keeping the older helper names alongside it would leave the same sprawl in place.

In this file the fix is to swap the import and change the one call in the default branch. The case labels and the break after the call stay as they are. Every other generated class that references ProtoGuard, ProtoGuards, ProtoMethods or the old UtilityHolder2.unsupportedMethod needs the same edit. I should grep for any I miss, and only remove the old helpers once nothing refers to them. A test should confirm that an unhandled method kind still throws through the shared helper.